The camera controllers each carry their own copy of the same camera handling: giving the open camera to the makeup engine and starting the preview, stopping and releasing the camera, and reporting when the camera view is laid out at a usable size. This applies at least to the AI beauty advisor camera, the shade finder camera and the main camera. Because the copies already differ in small ways, a fix made in one screen can easily miss the others. All of them should behave the same way, with one place to maintain.

Today AiBaCameraCtrl, ShadeFinderCameraCtrl and CameraCtrl each release the camera by hand. They clear the preview callback, stop the preview, release the camera and then detach it from the engine. The two smaller controllers also each add a layout-change listener that pushes the view into a subject whenever right > left and bottom > top. Each also wires the engine, calling setCamera with the front-facing id and setPreviewSize, and installs a callback that builds a LiveMakeupCtrl.Frame, feeds it to processFrame and then emits it. The copies have drifted. AiBaCameraCtrl fills the frame with the width and height it asked for, then calls its own startPreview(ctrl) helper. ShadeFinderCameraCtrl reads the preview size back from the camera and calls onPreviewStarted itself.

BaseCameraCtrl already holds the preview geometry the controllers share, so I'll put static helpers there for starting the preview, releasing the camera and reporting layout. A shared instance base class would mean changing the class hierarchy, and CameraCtrl already extends CameraModeCtrl. The start helper reads the size back from getParameters() after the parameters are set. That way, frame dimensions match what the camera actually delivers, even if it adjusts the request. In AiBaCameraCtrl, preview start now goes through the shared helper. I still need to check what the old startPreview(ctrl) helper did beyond camera.startPreview, such as busy or ready state, and whether it is now unused. I also need to confirm that cameraFrames and onCameraReady fit a Subject<Object>. Each call site still sets camera to null itself.

Tests should pin down three things. The release order must be: callback cleared, preview stopped, camera released, engine detached. Each frame must reach processFrame before it is emitted. Layout must be reported only when both dimensions are positive.